The MVP base classes, BaseFragment among them, talk to the MVPArt framework through opaque short names like b_2, a_2, bp(), an(), a() and ao(). Nobody can tell from the code what a presenter type, cache or lifecycle hook is. Even the comments refer to these meaningless names. We want the base fragment, base activity and the fragments built on them to use the framework's real, descriptive API: IPresenter, Cache, setPresenter, obtainPresenter, provideCache and useEventBus. Behaviour must not change, and the code should become readable and maintainable.

Right now BaseFragment is generic over b_2 and implements FragmentVisibilityListener with methods named an(), a(P), bp() and ao(). an() lazily builds a cache through me.jessyan.art.b.a_2.cj(getActivity()).rJ().a(...b_2.amc). That is the app component's cache factory, building the fragment-scoped cache type, though nothing in those names says so. The activity counterpart does the same with amb for the activity cache. I am moving everything to the descriptive framework API. IPresenter is the bound. provideCache() builds via ArtUtils.obtainAppComponentFromContext(...).cacheFactory().build(CacheType.FRAGMENT_CACHE). Then come setPresenter, obtainPresenter and useEventBus.

This rename is all-or-nothing. The overrides have to match the interface signatures exactly, so I can't keep the short names in one file and the long ones in another. BaseActivity moves to IActivity<P>, and its status-bar helper and view-conversion hook move to DeviceUtils and ThirdViewUtil. CreditFragment and MyFragment move to IView, handleMessage, msg.str, Message.obtain and the GlideArt builder. CreditFragment also moves to the real PermissionListener name. Other subclasses that override bp() or b(Message) probably need the same treatment, and I still need to look through them.

Behaviour stays the same. provideCache() stays synchronized and lazy, and it still needs an attached activity, because getActivity() is null before attach. The restore path still assigns the presenter only when it is null, so one set earlier through setPresenter() wins. useEventBus() still returns true. The Javadoc on the presenter field and the comment in the activity's restore path name the old methods, so I update them too. A useful check is a restore test: a presenter injected through setPresenter() survives state restoration, and without one obtainPresenter() runs exactly once. A second check is that provideCache() returns the same instance on repeated calls.